The order-list fragments and response parsers are cluttered with redundant casts and dead type checks around JSON-to-object conversion. There are `instanceof` tests on values that already have a known type, and casts on results that are already typed. This noise hides what the parsing does and makes it harder to maintain. The cleanup should keep behaviour exactly the same.

In CancelFragment, the order parsing checks whether `innerObj` is a `JSONObject` and falls back to `innerObj.toString()` otherwise. Then it casts the result of `NBSGsonInstrumentation.fromJson` to `Order`. The `empty_view` lookup also casts `findViewById` to `View`, which does nothing. `innerObj` is probably obtained as a `JSONObject` here, as it is in AllFragment. If so, the fallback branch can never run, and the generic `fromJson` with a `Type` already returns the target type. I want to call `NBSJSONObjectInstrumentation.toString(innerObj)` directly and drop the casts. I still need to confirm how `innerObj` is declared.

I keep the instrumented calls rather than switching to plain `gson.fromJson`, because the wrapper is what the rest of the code uses. The same cleanup applies to UsedFragment, UsingFragment, PayingFragment, the response entities, OrderAdapter and MyInformationActivity, so they stay consistent. A test should confirm that the same orders with status 0, 2, 4 or 6 still end up in `listOrder`.